The collect-and-share test class, like its sibling job tests, names its methods and class comment by job numbers such as job24_ and "Jobs 24-26". Those numbers point to an external list the code doesn't carry. They mean nothing to a reader and go stale if the list is renumbered. The tests should read by what they check, with the numbers gone from names and comments.

The class comment of CollectShareJobsTest opens with "Jobs 24-26". The three test methods carry the prefixes job24_, job25_ and job26_, and job25_ also uses an underscore to split "myShares" from the rest of its name. The part after each prefix already says what the test does: collecting the page and finding it on the Collect tab, cancelling, restoring, opening and deleting my shares, and sharing the page to WeChat. The numbers add nothing a reader can check. So I drop the prefix and write each name in plain camelCase, such as mySharesCancelRestoreOpenAndDelete. I start the comment at "Against the server replacement". The rest of the comment stays as it is, including the part about keys 19 and 17, since those are paper key numbers and not job numbers.

The same cleanup is going through the home, pen, profile, notebook-menu and audio test files, so the wording should match theirs. Renaming JUnit methods doesn't change what runs. I still need a search to make sure nothing refers to the old names, such as a test filter or a suite list. I'm leaving the bodies and assertions untouched, and the tests should pass exactly as before.